Three activities — the share-order screen, the logistics screen and the win-log screen — each define an inner list adapter called BuylogAdapter, even though none of them lists buy logs. In the share-order screen, the static flag set after a photo is captured is just named `c`. These names mislead anyone reading the code or searching for an adapter. Each adapter and that flag should get a name that says what it holds or means, with no change in behaviour.

In ShareOrder, the inner BuylogAdapter wraps the List<OrderShare> of already-shared orders, while ShareWillAdapter covers the pending tab. The field named `adapter` is rebuilt on page 1 or when it is null, and on later pages it only gets notifyDataSetChanged. The public static boolean `c` is set true in onActivityResult when requestCode is 1 and the result is RESULT_OK. The name `c` says nothing, so I rename it photoTaken, and I rename the adapter SharedAdapter so it pairs with ShareWillAdapter. Logistic and MyWinlog each have their own unrelated inner class with the same name. There they become LogisticAdapter and WinlogAdapter. I could pull out one shared adapter instead, but the three classes bind different item types (OrderShare, Logistics, and whatever MyWinlog's totalList holds), so a plain rename is the honest fix.

These are inner classes, so each rename stays inside its own file. The one exception is `c`: it is public static, so other classes may read or reset ShareOrder.c. I still need to grep the project for that before renaming it, because a reference I miss would break the build. Nothing in the logic changes: the paging condition and the requestCode/resultCode checks stay as they are. Compiling the project is the main check. A quick manual pass that opens each list screen and takes a photo from the share screen confirms nothing moved.